On the notifications screen, if loading followed series fails, the user sees nothing and the error is lost. Also, when a notification switch flips on or off with nothing else changing, the list does not refresh that row. The user should see a generic error dialog, and switch rows should show their real checked state.

The followed-series flow in NotificationsViewModel has an empty `.catch {}` before its `.combine`, so any error from the follow manager is dropped without trace and the user gets no feedback. I want to log it with Timber.w and send the user to the generic dialog through `DRDialogFragment2Directions.actionDialog2`, using `R.string.error_title_generic` and an OK button. I'm not adding a retry action. The follow manager probably replays the same failure, so a retry would just throw up the dialog again. A plain OK is the honest choice.

The second bug is in the diff callback's `areContentsTheSame`. For `Switch2ItemViewModel` it compares only `enabled`, so a row whose checked state changed counts as unchanged and keeps showing the old toggle. Comparing with `old == new` fixes that, provided its equals covers the texts plus the enabled and checked flags, which I still need to confirm.

Tests should check three things: an error from the followed-series flow leads to one navigation to the error dialog; a change only in checked makes `areContentsTheSame` return false; identical switch rows still return true.